The test files in this suite tag their doc comments and inline comments with tracker and journey codes such as "J06.2:", "J09.3:", "Issue 49:", "Issue 54:" and "(issue 49)". Those codes mean nothing to someone reading the tests now, and they tie the text to a numbering scheme that may not last. Each comment should say only what the test checks: what a person sees or does, and what the app does in answer. All the wording and every assertion should stay as it is.

In the family list test, the class doc opens with "J06.2:", and three inline comments begin with "Issue 49:" or "Issue 54:". Apart from those tags, each comment already says what is checked. The add row reads "가족 추가". The form's RESULT_OK reloads the list with the new member. The delete dialog's title, question and answer stack top to bottom on a card. The prefixes add nothing a reader can use.

The same pattern runs through the sibling tests: SearchFilterActivityTest, MainExitBannerTest, SettingFragmentTest, AddFamilyMemberFragmentTest, MyPageTabTest, ReceiptContainerTest, and probably more. I'll clean them all at once so the suite reads the same way throughout. Where a sentence starts with a tag, I drop the tag and capitalise the next word, as in "The family list…" and "The add row says what it does." Where the tag sits in the middle, as in ReceiptContainerTest's "agreeing sends … J09.3: the checker hands on…", the text after it needs to become its own sentence starting "The checker…". Trailing "(issue 49)" notes I simply cut. Some cross-references need only trimming, not their sentence rewritten. MyPageTabTest's "(J03.2's entry)" goes, and the sentence still makes sense without it.

I'm not keeping the tags in any other form, such as a mapping table or moving them into test names. The test names already describe their behaviour, for example theLastRowIsShownWhenScrolledTo. A separate index would only bring back the coupling I want to remove. I'm also leaving alone the explanatory sentences that describe past bugs, such as "The screen used to freeze here…" and "Its layout's root was no LinearLayout…". They explain why an assertion exists without pointing to an external tracker.

Only comments change, so code, assertions, annotations and test names stay as they are. This needs no new test. The existing tests should behave the same. The thing to check is that the edited prose still reads as complete sentences, and that a search for "Issue " and the "J0" prefixes across the test sources finds nothing left over in the other files.